The floating-ad callbacks compare incoming event codes against bare integers 2 and 3. Those same codes are sent elsewhere and handled by the library callback, so readers can't see what they mean. The comparisons should use the library's named event codes, with the same behaviour as today.

Right now DrawerCallback.onEvent hides the drawer (after calling FloatingADDrawerService.doNothing()) when the type is 2, and calls service.stopSelf() when it is 3. Any other value is ignored. The doc comment describes this only as "command 2" and "command 3". These values are the response codes the message handler broadcasts for its 1002 and 1003 cases, and LibCallBack treats them as failure and floating-ad download failure. Nothing in this file says so, and the values could drift apart if one side changes. I'll reference PFG_Lib.ON_FAILED and PFG_Lib.FLOATING_AD_DATA_DOWNLOAD_FAILED and reword the comment to match.

This only works if those constants equal 2 and 3 exactly and are compile-time constants. LibCallBack uses them as switch case labels, which requires that. I'll also import PFG_Lib here. SingleButtonCallback needs the same edit so the two floating callbacks stay consistent. A test should send 2 and 3 and check that they still hide and stop respectively, and that any other code, such as 4, does nothing.